The credential list presenter has to cast its view to CredentialView every time it calls back into the screen, after deleting a credential, listing credentials or handling a load error. I want the presenter to know its view type directly, so the compiler catches a wrong view instead of a crash at runtime.

Right now `view` comes from CredentialEditPresenter with a looser type. Every callback in CredentialListPresenter casts it to CredentialView before calling `showCredentialDetail`, `showCredentials` or `hideCredentialLoading`. The casts are noise. If a different view were ever attached, the mistake would only show up as a ClassCastException inside an asynchronous callback. The real cause is the declared type of the inherited field. I could keep a second, typed field in this subclass, but that duplicates state. So I plan to change the presenter base so the view type is fixed where the subclass is declared, probably by making CredentialEditPresenter generic over its view. Then `view` is already a CredentialView and the calls need no cast.

That change reaches beyond this file. The base presenter's declaration needs a look, and so do any other subclasses and the places that construct or attach a presenter, since they probably need the type argument too. Behaviour must stay exactly as it is. The error handler still hides the loading state only for ApiErrorException and otherwise shows the exception message as a toast. Passing the wrong view type to this presenter should now fail to compile, and the existing delete and list flows should keep working.